The older Bluetooth pairing list is being brought back on top of the current set-up. It cannot work yet because it misses several things from the Bluetooth layer. It cannot connect to the particular purifier the user taps in the list. It never learns whether the SDCP session over the link came up or ended. It also never hears how a purifier reset or restart finished. The screen needs to connect to the picked purifier and receive these answers the same way it already receives the link state and the purifier's properties, so that it can update its dialogs and go on.

BleManager is the bridge between the purifier Bluetooth manager and the older screens. It subscribes on EventBus with main-thread delivery and republishes on KotlinBus. Today it forwards only two things: the Bluetooth link state, from BleConnectionStateBus to EventBleConnectionState, and the purifier's properties, as EventRequestList. Its connect entry point only connects to manager.purifier, the purifier the set-up itself settled on. The pairing list is different: the user picks one of several scanned purifiers, so connecting through that field does not fit.

For connecting, I add an overload that takes the RxBleDevice the list holds and the device model. It looks up the matching entry in manager.scanResultItems by MAC address. From that scan result it builds a Klr using DeviceRecordParser's serial number, decoded name and second data byte, together with the model, and passes the Klr to manager.connect. The view model's pairingDevices probably builds the list's BluetoothDevice entries from those same scan results, so the match by MAC should be found. If it is not, the call simply returns and nothing connects. I also considered giving the manager a separate connect that takes a raw device, but that would duplicate the Klr set-up the manager already expects. Reusing the scan result keeps everything on the one path the other set-up flows use.

For the SDCP session, the manager posts BleSdcpConnectionStateBus. The older screen wants only two outcomes: connected or disconnected. CONNECTED maps to SDCPConnectionState.CONNECTED unless the bus marks it isIgnoredIfConnected. That flag probably covers a repeat report for an already-established session that the screen should not react to a second time. DISCONNECTED and NEED_TO_FORGOT_DEVICE both map to DISCONNECTED, because from the list's side the session is over either way. Whether forgetting the purifier has to happen elsewhere still needs a look. Any other state is dropped on purpose, so the screen's dialogs do not flicker on intermediate states.

The reset and restart answers are plain pass-throughs. The status and its hex form go from ResetDeviceStatusBus and RestartDeviceStatusBus into EventResetDeviceStatus and EventRestartDeviceStatus. The fragment's handler treats status 0 as success and shows a result dialog for anything else, so the bridge must not interpret or filter these values.

I could instead have the fragment subscribe to EventBus directly. I prefer keeping the translation in BleManager: the older screens are written against KotlinBus events, and one bridge keeps the mapping rules in a single place. The BleEvent types for the SDCP state and the reset and restart statuses have to exist in the kotlinbusevent module. The class comment should list the new events. The new handlers stay on ThreadMode.MAIN, like the existing ones, because the subscribers touch dialogs.

Tests should cover the following. Posting each SDCP state yields exactly one KotlinBus event for CONNECTED without the ignore flag. It yields none for CONNECTED with the flag. It yields DISCONNECTED for both DISCONNECTED and NEED_TO_FORGOT_DEVICE, and nothing for any other state. Reset and restart statuses arrive unchanged, hex string included. Connecting with a MAC missing from the scan results does not call the manager. Connecting with a matching MAC builds the Klr from that scan result and the given model.